The account result handlers, including the customer details handler, are typed against an emitter class named `uk.f_2`. They call methods on it that have single-letter names, and they report errors through `nl.a_2.b`. It is unclear what any of these are, so the handlers are hard to read and maintain. They should use the standard RxJava Flowable emitter and the global error hook instead, with the same behaviour as today.

Right now `CustomerDetailsHandler` takes a `uk.f_2<ShopifyCustomerDetails>`. On a successful query it builds the details and calls `emitter.e(emission)`. On a failure it builds a `RuntimeException` that carries the graph error message. It passes that exception to `emitter.h`, and when that returns false it hands the exception to `nl.a_2.b`. Going by usage, these look like onNext, tryOnError and the global error handler, but the names say nothing. I'll make the emitter a `FlowableEmitter` and use `onNext` and `tryOnError`. When `tryOnError` returns false, the exception goes to `RxJavaPlugins.onError`, so an error from a cancelled subscriber still reaches the global handler and is not dropped.

I'm keeping the class shape, the `Lambda<Unit>(1)` base and the exception messages, so behaviour stays identical. The forgot password, login, multipass and default address handlers need the same swap. In the default address handler the customer id should also be read through the `ID` type. Whatever code creates these handlers probably needs checking too, so it passes a Flowable emitter. Tests should pin down three cases: one emission on success, a RuntimeException carrying the failure message, and a call to the plugin handler when the emitter is already disposed.